The start midlet's code is cluttered: it casts its screen to BaseCanvas every time it calls setActive or canDestroy, and its run loop keeps a timing variable that nothing reads. It should call the screen directly and drop the dead variable, so the lifecycle code is easier to read, with behaviour unchanged.

StartMidlet reaches its screen through an explicit cast to BaseCanvas in three places: re-activating it on start, asking canDestroy before destroying, and deactivating it in pauseApp. Yet the same code already calls this.screen.pause() with no cast. That suggests the field's declared type exposes these methods, or will once the related base-class work lands. I still need to check in MidletBase that setActive and canDestroy resolve on the declared type. If they do, the casts and the BaseCanvas import are just noise. In run, frameTime is set to zero and then to System.currentTimeMillis() but is never read, so it goes, and currentTime remains the only time value.

I am dropping the casts rather than adding a typed local or a helper. Every call site becomes a direct call, and nothing new needs a name. Behaviour has to stay exactly the same. When canDestroy returns false, destroyApp returns without pausing. pauseApp deactivates the screen, and startApp re-activates it. A test should pin down these three paths. It should also confirm that the run loop's timing still depends only on currentTime. The same tidy-up is going on in TextWidget, SoundPlayer and StartScreen, so this file follows suit.